Bounding boxes queued for an update can get lost. If a box is added to the pending set while the listeners are being notified, the later clear wipes it out and it is never delivered. Every queued box should reach the listeners in some round.

Right now the loop in OnlineSafetyLocationsDataAdapterClosure2 sees that adapter.pendingBoundingBoxes is not empty. It hands each listener in dataUpdatedListeners a fresh toList() copy of the set, then calls clear() after all of them have run. A listener's onDataUpdated may cause the source's own listener to add boxes to that same set during the forEach. Those boxes were never sent, yet clear() drops them. That is the loss.

I'd rather drain before notifying. I filter the set with remove(it) as the predicate, so each box ends up in the list only if it was actually taken out. Then I give every listener a copy of that list, and I don't clear the set at all. Boxes added mid-notification stay pending for the next round after the delay. Clearing before notifying would not help against concurrent adds.

I still need to check how the set is implemented: removing while filtering must not throw on concurrent modification, so it probably has to be a concurrent set. A test should add a box from inside a listener and assert that it arrives in the following round. It should also check that every listener gets the same drained boxes.